The lazy-list builders in app.core wrap their item and footer content in a local composable-lambda class, and files such as this one lack imports for LazyListScope and Unit. The project should build against the real Compose runtime and Kotlin stdlib types, so that the list content is handled by Compose itself and the code compiles cleanly.

Right now LazyListBuilder wraps the per-item SessionListContent in a ComposableLambda4 built as (key, content, true). It passes that to scope.items along with the size, the CancelHandler key factory and the IndexedLookup content type. When footerItems is present it also wraps a ComposeBlock footer the same way for LazyListScope.item. The file also uses LazyListScope and Unit without importing them. I plan to switch both wrappers to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes (key, tracked, block), so the boolean moves to the middle. I keep the keys 802480018 and -911701004 exactly, because Compose uses them for group identity.

I could keep ComposableLambda4 and adapt it, but sibling files such as LazyListContent, LazyListContent2, CallbackAdapter and EnhancedCacheToggle are moving to ComposableLambdaImpl as well. One real type across all of them is simpler. I add imports for LazyListScope, ComposableLambdaImpl and kotlin.Unit. The footer condition, the item count and the providers stay as they are. A test should check that the same number of items is emitted, that the footer appears only under the existing condition, and that the keys are unchanged.